JsonUtil does not compile. Many of its static helpers call Jackson parser and generator operations that throw the checked IOException, but the helpers neither declare it nor handle it. Examples are writeHashMap, graphicToJson, getJsonParser(String), isObjectStart and the set*Value writers. Several other classes, including new geometry JSON readers, depend on these helpers, so the whole build is blocked. The class needs to build again without changing any public method signature. Parse and write failures should still reach callers as the original exception, not be swallowed, printed or wrapped in something else.

Nearly every helper in JsonUtil is a thin layer over Jackson. getJsonGenerator calls createJsonGenerator, getJsonParser(String) calls createJsonParser, and the set*Value family calls writeNumberField, writeStringField, writeBinaryField and similar. writeHashMap and graphicToJson build a generator and close it. parseHashMap, graphicFromJson, parseDoubles, parseLongs and parseTimeReference walk tokens with nextToken. All of these Jackson calls throw IOException. The helpers declare nothing, or only JsonParseException, so the compiler rejects them. One method builds a map from a JSON string and has a catch for IOException followed by a catch for Exception that prints a stack trace.

I could add "throws IOException" to every helper, but that spreads through every caller in the project and changes a public API that is used widely. Wrapping the failure in a RuntimeException would compile, but it changes the exception type. Callers that catch IOException would stop seeing it. One example is the new geometry reader, whose private read method declares IOException and whose execute method turns it into a GeometryException. That reader calls JsonUtil.isObjectStart. So instead I wrap each affected body in a try block, catch Throwable, and rethrow it unchanged through a generic sneakyThrow helper. That is the same pattern FeatureTemplate, Graphic and SpatialReference use, each with its own private copy. JsonUtil probably needs its own private copy as well, and I need to check that it is defined there. The original IOException or JsonParseException object reaches the caller unchanged, and signatures stay exactly as they are. Runtime exceptions and Errors pass through unchanged too, so catching Throwable changes nothing for them.

A side effect hits the map-building method. Once getJsonParser(String) and the helpers it uses stop declaring IOException, that method's catch for IOException guards a checked exception the try block can no longer throw, which is a compile error. I drop that catch. The existing catch for Exception still catches the sneaky IOException at runtime, so that method keeps printing and swallowing as before.

Some helpers are left alone. getJsonParser(byte[]) already declares IOException, so it needs no wrapping. parseHashMap and graphicFromJson keep their "throws JsonParseException" clauses, which keeps existing catch blocks in their callers valid. SpatialReference.fromJson now calls JsonUtil.isObjectStart instead of InternalUtils.isObjectStart. I should confirm that the two have the same behaviour: on a fresh parser, advance one token and report whether it is START_OBJECT. Otherwise report whether the current token is START_OBJECT. Other files that use these helpers probably need no edits, but the rest of the build should be compiled to catch any remaining unhandled IOException.

Two edge cases matter. Writer helpers receive an already-open generator, so a failure partway through an array or object leaves partial output behind. That was true before in principle, and I am not adding cleanup. isObjectStart can advance the parser before it throws, which matters to callers that reuse the parser.

Tests should cover several things. writeHashMap and graphicToJson should return the same JSON text as before on ordinary input. A generator over a writer that throws should make a setter such as setIntValue throw that same IOException instance, not a wrapper. parseHashMap and parseDoubles on malformed input should throw JsonParseException. isObjectStart on a fresh parser should return true for an object and false for an array. The string-to-map method should still not throw on bad input.